The generated DAO implementation for the homestead field DAO does not compile. Several cursor-reading branches that assign null to a local have a stray percent sign in front of the variable, which is not valid Java. Both queryFieldPins overrides declare a continuation type that does not match what the Kotlin abstract methods expect. The app needs this class to build so field queries, field pins and single-string lookups can run again. It also needs to match the other DAO implementations that are being brought back to a compilable state at the same time.

Right now, the single-column string queries in HomesteadFieldDao_Impl check the cursor. When column 0 is null, they try to assign null to _item in the list loops and to _result in the moveToFirst branches. Each of those null assignments is written as "%_item = null" or "%_result = null". That is not a legal Java statement, so the class fails to compile before any of the logic matters. The non-null branches already read _cursor.getString(0) correctly, so the fix is just to drop the stray character. The branching stays the same: a null column still produces a null string, and a non-null column still gets copied.

The two queryFieldPins overrides are a different kind of problem. The abstract declarations are probably Kotlin suspend functions returning a List of Query. Kotlin's List is covariant, so in Java it appears as List<? extends Query>, and the continuation parameter becomes Continuation<? super List<? extends Query>>. The implementation currently declares Continuation<? super List<Query>>. With that signature, @Override would not match. I'll change both overloads, the one taking ownerId and the one without it, to use the wildcard form. The inner Callable<List<Query>> and the CoroutinesRoom.execute call can stay as they are, because a List<Query> result still fits the wildcard-bounded continuation.

I considered loosening the abstract Kotlin declarations instead, but the Java side has to follow whatever signature Kotlin produces. Adjusting the implementation is the smaller and more predictable change. The same cleanup is happening in DependencySyncStatsDao_Impl, with the same stray percent signs. There, insertUnrestricted goes the other way, to a plain List<DependencySyncStats>, so each override has to be checked against its own Kotlin declaration rather than converted by one blanket rule. Other generated DAOs in the project probably carry the same percent-sign typo, and a project-wide search for "%_" is worth running.

Because the problem is a build failure, the most important check is that the module compiles. After that, a test should fix the null handling in place. A query whose selected column is NULL should return a list containing null, or a null result for the single-value methods, rather than throwing. Both queryFieldPins variants should return Query objects with uuid, latitude and longitude filled from the Field table. The owner-filtered variant should only return fields joined to an EvaField with that operationOwnerId.